Null checks across the app call an opaquely named helper, `l0.q.c.j.e`, which is hard to read and hard to trace. We want them to use the standard Kotlin runtime null-check calls so the code is readable and consistent. The check behavior and the parameter names reported must not change.

After reading `emailInputBaseBinding.e_3` for `super`, the `ShareVisitSummaryViewHolder` constructor calls `l0.q.c.j.e(emailInputBaseBinding, "binding")` and then stores it in `binding`. The class name `l0.q.c.j` is unclear, and nothing in it tells a reader that this is a parameter null check. Other files use the same helper, either fully qualified or through an import of `l0.q.c.j`. The `j.d` calls on inflated bindings in the adapter are probably the expression-value form of the same check. I'll replace `j.e` with `Intrinsics.checkNotNullParameter` and `j.d` with `Intrinsics.checkNotNullExpressionValue`, keeping every message string exactly as it is, including the truncated ones.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the one call. The argument and the name "binding" stay the same, and so do the `super(emailInputBaseBinding.e_3)` call and the field assignment. The sibling classes get the same swap. Where a file imported `l0.q.c.j`, that import goes. `OnlineProviderPredicate` still extends `l0.q.c.i`, so it needs to keep that reference.

The rest of the project still needs a pass for any remaining `l0.q.c.j` uses. A test should check that passing null still throws when `super` reads `e_3`, before the check naming "binding" is reached, and that a non-null binding is stored unchanged.